RoomCharmEventStrategy does not provide the shared chat-room event observable the way other Strategy implementations are expected to. Its dealEventAction pushes a RoomEvent with code 124 into chatRoomEventObservable. The strategy should give that observable explicitly, so charm updates reach the same stream other strategies publish to.

RoomCharmEventStrategy implements Strategy, and dealEventAction emits RoomEvent().setEvent(124) on chatRoomEventObservable. The class does not declare that property itself, so it depends on the interface for it. In Kotlin, an interface default body is probably not visible through the Java-style getter that the rest of the code expects, or the Strategy interface declares the getter abstractly. Either way, this class needs its own getChatRoomEventObservable override. The override should return a PublishProcessor<RoomEvent>, which is the shape the emit call already uses.

I will not create a new PublishProcessor here, because then events would go to a stream nobody subscribes to. Instead I delegate to StrategyDefaults.getChatRoomEventObservable(this) and pass this in, so the shared default logic picks the processor. That needs imports for StrategyDefaults and PublishProcessor. It is probably worth checking that the other Strategy implementations follow the same pattern. A test should confirm that a charm message makes subscribers of the shared observable receive event 124.